The share singleton is named ShareManager3, and every platform callback (WeChat, Weibo, QQ, QZone) reaches it under that numbered name. The suffix carries no meaning and only confuses readers. Rename the class to ShareManager across the project, with share results, unlock notifications and cache paths behaving exactly as before.

In this WXEntryActivity, the share-success branch (the else taken when the response is not a login) calls ShareManager3.getInstance().notifyShareResult(true, TAG, shareId). It then notifies EmoticonUnlockManager and ShareProgressNotifier. The class is a lazily created singleton behind a volatile instance. It also holds shareCacheDir and the Tencent instance, which the QQ, QZone and Weibo activities read. The numeric suffix is probably left over from earlier iterations and serves no purpose.

I am doing a plain rename rather than adding an alias or wrapper, so only one name exists afterwards. Here that means the import and the one call site; the arguments and the order of notifications stay the same. The other WXEntryActivity, WBShareActivity, QQShareActivity and QZoneShareActivity need the same edit, including the javadoc mentions. The class's own TAG, static field and constructor change too. TAG comes from getSimpleName(), so log tags will now read ShareManager. Anything that filters on the old tag still needs a look. A build is the main check. A test should confirm that a successful WeChat share still reports true with the right id and unlocks the item.